The notes collection screen's content builder no longer compiles. The value setter it creates for each note group now expects a concrete mutable state type, but the builder passes its loosely typed state holder. The screen should build again and behave exactly as before.

For each note group, CollectionContentBuilder emits a header, then builds an ItemLambda, a ValueSetterFunction of kind 10 over this.$stateHolder, and an IndexedItemLambda over the group's notes. The setter is probably what writes back into that state holder when an item is acted on. ValueSetterFunction now probably takes the zP state type, the same one UiEventHandler and the new dialog classes take, while $stateHolder is declared more broadly, so the call no longer type-checks. I could narrow the field's declared type instead. But it is a public field filled in by the constructor, so that would spread to every caller that builds this class. A cast at the one call site keeps the fix local.

The risk is a ClassCastException if some caller hands in a holder that is not a zP. I still need to check where the builder is constructed. I'm also adding the kotlin.Unit import for the callbacks' Unit returns. A test should render a grouped collection, check that headers and items appear, and confirm the setter updates the holder.